The transfer progress dialog can only be filled one way and is still tied to LocalTransferThread, while uploads now run through TransferWorker and its TransferWorker2 threads. The dialog should show a row for each file of any upload or download, and a file's Stop should reach the worker actually moving it.

Today the dialog's attachTransferListener takes a LocalTransferThread. When a row is stopped and isWorkerOwned() is true (outside SessionController.bypass), the dialog casts entry.owner to LocalTransferThread to call markProcessed. The new upload path, with SessionController.upload starting a TransferWorker that splits work into TransferWorker2 threads, hands the dialog a TransferWorker2 owner. So both the parameter type and that cast have to become TransferWorker2, or stopping a file would fail on the cast.

Callers also should not have to know which populate method fits their data. I am adding one entry point, setGroups, that takes a vector of groups. It finds the first non-empty group and checks its first element: a File means an upload, so it calls populateFromFiles; anything else is taken as remote entries, so it calls populateFromRemote. Either way it passes the whole groups vector. Empty groups are skipped, and if every group is empty, no rows appear. Mixed groups are not expected, since only the first non-empty group decides. Other callers of LocalTransferThread probably still need a look. A test should check that file groups and remote groups each end up in the right populate method, that a leading empty group is skipped, and that stopping a row reaches TransferWorker2.markProcessed with the file's label.